The same shared helpers are imported from a different package in almost every file. AppComponentHolder, StringDecoder and LogHelper each live at several scattered paths. This makes the code hard to navigate and keeps shared code from living in one place. Every file should reference each helper from a single canonical location.

This activity imports AppComponentHolder from com.base.core.lib.app.holder, LogHelper from com.base.core.lib.util.log, and StringDecoder from com.text.codec.decode.util. Other files use yet different paths for the same names. Because of this, moving or consolidating the helpers breaks each caller in its own way. I'm pointing this file at the consolidated packages: app.core.di.AppComponentHolder, app.common.log.LogHelper and app.strings.StringDecoder. That matches the rest of the codebase for AppComponentHolder and StringDecoder, but other files import LogHelper from app.crashreport. I'm only changing import lines. A typealias or re-export at the old paths would only hide the split, so I'm not adding one.

The risk is in the API shape. Elsewhere, the consolidated LogHelper is called through logDebug instead of d. I still need to check whether this file calls LogHelper.d or other methods, and rename those calls to match. The same goes for the signatures of StringDecoder.decode and AppComponentHolder members. The real test here is compilation. Beyond that, a quick smoke run should confirm that logging and decoded strings behave as before.